The COM pair dialog in the tray no longer builds, because the shared com0com listing now returns plain number pairs instead of ComPair objects, and the channelserver package is no longer a dependency. The dialog should still list pairs and mark the busy ones.

Right now updateComs in ComDialog takes the result of Com0Com.getComs() as an ArrayList<ComPair> and passes it to DBHelper.markBusyCOMs. getComs is now shared code and yields int[] pairs, so that line no longer compiles. ConfigurationFrame has the same problem when it collects com0 and com1 into its set of virtual COMs. I could convert int[] to ComPair separately in each caller. Instead I'll give Com0Com one method that does the wrapping and have both callers use it, since markBusyCOMs and the dialog's later code still expect ComPair objects. The comment about the local list shadowing the field until setComs stores it still applies.

The imports also need work. The channelserver.DBHelper import goes away, but ComDialog still calls DBHelper. I need to check where DBHelper resolves now, probably within the gui package. MyScrollBarUI will be imported from the ui package. On non-Windows hosts, execute returns null, and I still need to check what getComs does in that case. A test should confirm that the wrapped list keeps each pair's order and the com0/com1 mapping, and that busy ports are still marked.